The photo-details screen for shows misbehaves in several ways. Opening a second copy of the screen makes the first one drive the wrong pager and context, because that state is shared across all copies. An item without a picture URL still goes down the bitmap path. Tapping the favourite button on a show gets no visible response: the icon and toast never update. Pressing back while the exit-confirmation dialog is up closes the screen before the user can answer. Each copy should keep its own state, pictureless items should be skipped, favourites should give feedback, and back should wait for the dialog.

The screen keeps `pager` and `mContext` as static fields. The comment above them says this is so every instance shares them, and so the adapter and refresh code can reach the pager. That sharing is the problem. When a second instance starts, it overwrites both fields. The first instance's adapter, refresh logic and dialogs then act on the newer pager and context. The dialog handlers go further and finish the Activity through `MyCommentShowDMPhotoDetailsForIndex.mContext`, which can close the wrong screen. I am making both fields instance fields and changing the two finish calls to go through `MyCommentShowDMPhotoDetailsForIndex.this.mContext`. The adapter and refresh code are probably inner classes, so they can still reach the fields through the outer instance. I need to check that nothing static or outside the class reads them.

In the page-building code, the gif test already guards against a null `getPictureUrl()`. The plain `else` does not, so a bean without a picture URL falls into the bitmap layout branch, which will almost certainly dereference it. I am making that branch conditional on a non-null URL, so such a page simply gets no image. I chose this over a placeholder image because the question of what a pictureless item should show is outside this fix.

The favourite problem is in the handler. Cases 107 and 115 only read the result from `msg.getData()` under the key "bean". My understanding is that the show favourite on `collection_img_layout` goes through a helper that puts the bean in `msg.obj` and attaches no bundle. In that case `getData()` returns an empty bundle, the serializable lookup returns nothing, and the UI never updates. I could switch the helper to bundles, but other callers probably depend on its current reply shape. So instead I am adding an `instanceof` check at the top of each case: `BaseDataBean` for add, `BaseBean` for delete. On success the add path stores `getData()` as the favourite id, sets `collection_pre` and shows the success toast. The delete path sets the favourite flag to "0", sets `collection_nor` and shows its toast. On failure each shows `getErrorMessage()`. Both then break before the bundle code, so bundle-based senders keep working unchanged. `success.equals("true")` will throw if `success` is null. That risk is the same as in the existing bundle path, and I am leaving it as it is.

In `onKeyDown`, after the confirmation dialog is shown, the method returns `super.onKeyDown(keyCode, event)`. For the back key, the base handling finishes the Activity, so the dialog vanishes with the screen. Returning `true` consumes the event and leaves the decision to the dialog's buttons. The final fall-through `super` call for other keys stays.

Tests should cover the following. Two instances opened one after the other keep separate pagers, and the dialog finishes only its own screen. A bean with a null picture URL renders without crashing. A 107 message with a `BaseDataBean` in `obj` and no bundle updates the favourite id, the icon and the toast. A 115 message with a `BaseBean` in `obj` resets the flag to "0" and the icon. Bundle-based messages behave as before. Pressing back shows the dialog, and the Activity is not finishing until the confirm button is tapped.